Several Robolectric test classes drive the same option-wheel picker (tap a field, turn the wheel, confirm), and each carries its own private copy of that code. The copies have drifted. Some tap the field where it shows and some click it by id. Some check that a dialog is actually showing and some do not. Some let the app settle afterwards and some skip it. When no picker opens, a test fails with a confusing null dereference instead of a clear message. I want one shared way to pick from such a field that behaves the same in every test and fails plainly when no picker appears.

In this report-error test class there are two private helpers. The first, `pickType`, clicks a row by id through `l.run.click`. The second, `pickShown`, taps the field with `l.run.tapSeen`. Both then take `ShadowDialog.getLatestDialog()`, set the `WheelView` found at `R.id.wheel_option` to an index, and click `R.id.btn_sure`. Neither checks that a dialog exists or is showing, and neither settles afterwards. Other test classes have their own versions of the same steps. One asserts `isShowing()` and calls `settle()`. Another checks the dialog title before picking. The listing-detail and quick-search tests inline the steps directly.

The underlying problem is duplication that has drifted. If `getLatestDialog()` returns null, the wheel lookup fails with a NullPointerException that says nothing about which field failed to open a picker. It can also return a stale dialog: an earlier picker is probably dismissed by its confirm button, so it would no longer be showing, but a test without the showing check would still turn its wheel and press its button without complaint. The missing settle matters as well. Whatever the confirm click posts may not have run by the time the next assertion reads a TextView.

I'm putting a single `pickShown(View field, int index)` on `AppRun`, since every one of these tests already reaches tapping and settling through that runner. It calls `tapSeen(field)`, takes the latest dialog, and throws an `AssertionError` naming the field if the dialog is null or not showing. It then sets the wheel, clicks `btn_sure`, and calls `settle()`. I considered a base class for the tests, but these classes don't share one, and `AppRun` already carries the interaction verbs they use. I'm also keeping the tap-where-it-shows form rather than clicking by id. It is closer to what a user does, and it is what most call sites already use.

In this class, both private helpers go away, along with the now-unused imports of `View`, `WheelView` and `ShadowDialog`. The one call to `pickType(1)` becomes `l.run.pickShown(a.findViewById(R.id.type), 1)`. That switches it from an id click to a tap where the field shows, which I expect to reach the same listener. It does gain the showing check and the settle. The other call sites simply gain the `l.run.` prefix. The other classes get the same treatment. In `ClientAddTest`, the title check that its `option` helper made (for example "请选择用途") is dropped. The shared helper can't know each dialog's title, and the assertion on the picked value after the pick still pins the outcome.

One edge case needs care. The type field on the client form starts empty, so the tap has to land on something that shows. `tapSeen` handles that already, and the existing comment about touching each row where it shows still holds. The assertion with `trim()`, which exists because the wheel's pick ends in a space, stays as it is.

The tests themselves are the check. Each existing assertion on the text after a pick ("状态", "无效", "出售状态", "暂缓", "出租", "三室一厅") should still pass through the shared helper. A field that doesn't open a picker should now fail with "no picker from" followed by the field, rather than with a null dereference.